The ROI package depends on the shared LocaleIndependentFormats utility to write numbers into ROI files. The exact output the ROI reader expects is therefore set outside the package and could change without anyone here noticing. The ROI code should own its number formats, with documented examples of the written form, so that stats and shapes keep the same parseable, locale-independent text.

Right now ROIStats.format writes infinite and NaN values with Double.toString, uses LocaleIndependentFormats.sixDPExpFormat for nonzero values whose magnitude is below 1.0E-3, and uses sixDPFormat for everything else. The area in the stats string bypasses format and goes straight to sixDPFormat. ShapeIO.FORMAT is also just an alias for sixDPFormat. My plan is for ShapeIO to define its own FORMAT ("0.######") and a new EXP_FORMAT ("0.######E0"), both built on US DecimalFormatSymbols so the decimal point stays a dot in any locale. ROIStats will then point at those two. Keeping both in ShapeIO puts every ROI-file number format in one place, and that is probably better than copying them into ROIStats.

I will send the area through format as well. That stops an infinite, NaN, or very small area from taking a different path than mean and sd. It does change the output slightly: a tiny nonzero area will now come out in exponent form. I still need to confirm that the reader accepts that for area. Tests should check "6.348455E-4" for a small value, "24.836601" and "-12" for ordinary values, "0" for zero, and "Infinity" for infinite. They should also run under a comma-decimal default locale.